The Retrofit service factories in the Network package, including the kiosk PIN service factory, take and build the HTTP client under an unclear type name, a03. Anyone reading or wiring these providers cannot tell that it is the OkHttp client. The factories should declare and construct it as OkHttp's client type so the code reads plainly.

Right now provideKioskPinService takes an a03, and get() casts okHttpClientProvider.get() to a03. The method copies the client through okHttpClient.a() into a builder, sets the builder's field h to ft.b in place of the authenticator slot the shared client fills with TokenRefreshAuthenticator, and wraps the builder in a new a03 as builder.q. The name a03 is unclear, but its role is the OkHttp client. The fix is to use okhttp3.OkHttpClient in the import, the cast, the parameter and the constructor call, and to leave the builder handling alone. That includes the zz2 builder type, h, ft.b and e94, since only the client type is being clarified here.

The same rename has to go through every sibling factory: kiosk card, working-time contract, roster, work time, feedback, enterprise, team calendar, monthly timesheet signature and work locations. Each one casts and accepts the client the same way, and a partial change would still type-check, since each one casts the shared provider's result on its own. Behaviour should not change. A test should check that the PIN service's client copy still swaps out the shared authenticator and leaves the injected client untouched.